The face-link presenters still reach the current user's uid and faceId through the old UserInfoManager accessor. The project is standardizing on UserManager as the single home for the logged-in user's state. Until every caller is moved over, the old accessor cannot be retired.

FaceLinkPresenter imports UserInfoManager from the tools package. When it builds the face-search request, it puts UserInfoManager.getInstance().getUid() into paramsMap as "selfUid", next to faceUrl, faceBase64, topCount 9, lng, lat and aoiId. The sibling presenters, FaceLinkPresenter2, FaceLinkAccountPresenter and FaceLinkWithBeautyPresenter, use the same old accessor for getUid and getFaceId. The two beauty/account presenters also use RBActivityManager for getTopActivity. These are all moving to UserManager and ActivityStack together.

In this file the work is just the import and the single call site. I keep the call shape, getInstance().getUid(), because UserManager probably exposes the same method. Here selfUid is put unconditionally. That differs from FaceLinkPresenter2 and FaceLinkAccountPresenter, which guard it with TextUtils.isEmpty, and I leave that difference alone. I still need to check that UserManager.getUid returns the same value, including when no one is logged in. Compilation will confirm no stray UserInfoManager references remain. A test should check that the search request still carries the logged-in uid as selfUid.